The vehicle database helper is opened when the background job records a payment update, and again when a vehicle is deleted from the detail screen, but it is never closed afterward. Each run leaves a database connection open. These one-off writes should release the database once they finish.

In the JobService, the code builds a ContentValues for the vehicle, with paid status, payment date and next year. It then constructs a VehicleDbHelper inline, calls getWritableDatabase().update on it, and discards the helper. Because the helper is never held in a variable, nothing can close it. The open connection stays alive until garbage collection. Since the job runs repeatedly, these can pile up. SQLite may also log leaked-connection warnings. The detail activity's delete path has the same problem, so I fix both together.

I assign the helper to a local and call close() right after the update returns. A try/finally would also cover an exception thrown by update. A shared helper held for the app's lifetime would mean wider refactoring. For these single writes, closing right away is enough. The scheduling logic after the update runs unchanged. A test should confirm that the row still updates by matricula and that the helper is closed afterward.